The strategy screen of the product section misbehaves when its data is loaded more than once, for example on refresh. Each reload makes the spacing and dividers in the "nius" topic grid and the raiders grid thicker, because the decorations pile up. When a reload returns no news, the old news items stay in the list and keep auto-scrolling behind the empty-state text. The auto-scroll also keeps running after the fragment's view is destroyed. Reloads should look identical to the first load, and no scrolling should outlive the view.

Today each setup method builds a fresh decoration and adds it with addItemDecoration. For mNiusRv that is a GridSpacingDecoration, and for mRaidersRv it is the divider built with a 0.5dp height and the light_gray color. Nothing ever removes the earlier decoration, so every time the presenter pushes data again, RecyclerView stacks one more decoration and the offsets add up. The news list handles the empty case only by showing mNewsEmptyTv. It never stops newsScrollTask and never clears the adapter, so the stale items stay and the posted runnable keeps going. There is also no teardown, so a pending newsScrollTask can still fire against mNewsLv after the view is gone.

I will keep a field for the decoration currently attached to each grid. Before adding a new one, I remove the old one if present. An alternative is to build the decorations once in onCreateView, but the spacing and color are computed inside the setup methods, so swapping in place is the smaller change. The fields must be cleared or replaced carefully. Because I always overwrite them right after removing, a null check covers the first call. In the empty-news branch I remove the scroll callbacks and set the adapter to null. In onDestroyView I remove the callbacks, null-guarding mNewsLv since ButterKnife binding could have failed, and then call super. NewsAutoScrollTask probably holds only a weak or plain reference to the fragment, which I should check.

A test should call the nius and raiders setup twice and assert that each RecyclerView has exactly one item decoration. It should show non-empty news and then empty news, and assert that the adapter is null and no callbacks remain. It should also destroy the view and verify that the task does not run afterwards.